The fragment injection subcomponents inside AppComponent have names that don't match what they inject. The "Quiz" pair injects ProfileFragment, "QuizResult" injects GameStatsFragment, "ExamTopic" injects LearningFragment, "Topic" injects ExercisesFragment, and "Home" injects ExamsFragment. Anyone tracing an injection problem, or looking for the injector of a given fragment, is sent the wrong way. Each builder and implementation pair should be named after the fragment type it actually serves. Injection behaviour, map keys and every caller must work exactly as before.

Inside AppComponent there are five pairs of nested classes, each a SubcomponentImpl plus a SubcomponentBuilder. Each Impl implements AndroidInjector for one fragment type. Each Builder holds a public `fragment` field of that type. Its build() calls Preconditions.checkBuilderRequirement on the field with the fragment class and returns a new Impl. The generic types are ProfileFragment, GameStatsFragment, LearningFragment, ExercisesFragment and ExamsFragment. The class names, though, are Quiz, QuizResult, ExamTopic, Topic and Home. None of those prefixes lines up with the fragment the pair handles, so the names mislead anyone reading the injector map or a stack trace.

I will rename each pair to the fragment it injects. That gives ProfileFragmentSubcomponentImpl and ProfileFragmentSubcomponentBuilder, GameStatsFragmentSubcomponentImpl and GameStatsFragmentSubcomponentBuilder, and the same pattern for LearningFragment, ExercisesFragment and ExamsFragment. The constructors follow the class names. Each build() has to construct the renamed Impl. Nothing else inside these classes changes: the field types, the TabBarBuilderProvider constructor parameter, the checkBuilderRequirement calls and the return types all stay as they are.

There is a second candidate naming the code suggests. Each builder extends a wrapper fragment class: MainWrapperFragment, ExamResultWrapperFragment, ExerciseCategoryWrapperFragment, ExamProWrapperFragment and ExamInstructionsWrapperFragment. I could name each builder after its superclass instead. I'm not doing that. What a reader needs from these names is the type the injector serves, and build() returns an AndroidInjector for the fragment, not for the wrapper. The doc comment on the first builder says the same: the ProfileFragment key matches the key used for mainWrapperFragmentProvider. Why these builders subclass wrapper fragments at all is unclear. Changing that hierarchy is a behavioural change and stays out of this rename, and so do the doc comments that describe it.

The real risk is references outside these class bodies. Somewhere the providers construct these builders, for example something like a `new ...SubcomponentBuilder(marker)` call feeding the factories map that getMap-style code wraps with Collections.unmodifiableMap. Those call sites probably sit elsewhere in AppComponent and possibly in other files, and every one has to move to the new names. A missed reference is a compile error, not a silent failure, which is reassuring. Reflective or string-based lookups by class name would not be caught that way, so I still need to search the project for the old simple names as strings. I also need to confirm that nothing in the enclosing scope already uses one of the new names, so the renames don't collide.

The old names appear to be leftovers from other screens. I'll check whether Quiz, QuizResult, ExamTopic, Topic or Home subcomponents are still meant to exist elsewhere. If they are, deleting these names must not break a reference that was supposed to point at a different, real subcomponent.

For verification, the project has to compile with no remaining references to the old class names. A test should build each injector through its provider and confirm three things. First, the map of injector factories is keyed by the same fragment classes as before. Second, calling build() with `fragment` set returns an injector of the matching renamed Impl. Third, calling build() with `fragment` left null still fails in checkBuilderRequirement and names the correct fragment class. Together these show the rename changed names only and did not move injection from one fragment to another.